The download-status checks in the Video class compare ExoPlayer download states against bare integers (0, 1, 2, 3), with comments saying which number means queued, stopped, downloading or completed. This is hard to read, relies on comments staying accurate, and would silently break if the meaning of a number were misremembered. The checks should refer to ExoPlayer's named download states instead, so each condition is self-describing. Behaviour must not change: in-progress, paused, downloaded and progress-percentage reporting should work exactly as they do now, including the static downloaded check by key.

Right now the Video class looks up entries in the shared downloads map with keys built by DownloadKey.make(id, language), or in one place scans keys starting with "$id:", and then tests download.state against literal numbers. Most checks carry a comment: 2 is downloading, 0 is queued, 1 is stopped, 3 is completed. The in-progress check accepts 2 or 0, the paused check accepts 1, the downloaded checks (the instance one and the companion isDownloaded(downloadKey)) accept 3, and the progress lookup returns percentDownloaded as an int only for 2 or 1, both in the single-language branch and in the loop over all languages.

The problem is readability and trust, not a wrong result. A reader has to match numbers to comments, and nothing ties the comment to the library's own definitions. ExoPlayer's Download class exposes the constants STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING and STATE_COMPLETED, and using them makes every condition read as intended. Since the comments already name the states, I'm relying on them being right: queued 0, stopped 1, downloading 2, completed 3. I still need to confirm those values against the ExoPlayer version in use before swapping, because a mismatch would change behaviour. I'll leave the comments for now. They become redundant but are harmless.

I'm not adding my own enum or constants in the Video class. That would just recreate the mapping in a second place. The library constants are the source of truth. The only other change needed here is importing com.google.android.exoplayer2.offline.Download. The same cleanup is happening in other places that use magic numbers, such as the bottom-sheet hidden state and the window-insets mask, but those are separate edits.

Every branch should behave identically, including the combinations: progress for a stopped download still returns a percentage, and a queued download still counts as in progress but reports no progress. The locked-but-downloaded case should keep working, since completion is checked regardless of purchase state. A test should build Download objects in each state, put them in downloads under the right keys, and assert the in-progress, paused, downloaded and progress results. It should also cover isDownloaded by key and the language-null scan.